When a form with a table is printed, the print layout cannot find out what it needs from the table itself. It cannot tell whether rows only show in full in the separate listing because some columns are hidden, or whether the table has totals. It cannot tell which rows are entirely calculated, or whether a column holds any value at all. It also cannot tell whether rows beyond those visible on the form still carry values. The listing should also split its rows across pages, and the table should remember how many rows each page got. Without this, printed tables lose or repeat rows.

Right now the table only exposes its hidden columns as an array through getHiddenColumns, plus the usual row and cell accessors. Any print code that wants to decide whether a listing is needed has to rebuild that logic from the raw pieces. Nothing in the table keeps track of how the listing was split into pages. I want the table to answer these questions itself, so the decisions stay in one place next to the data they depend on.

For the simple queries I build on what already exists. A row is shown in full only in the listing when hiddenColumns is non-null and non-empty. The table has a total when one of the memento's items has a footer cell; with no memento it has none. Totals here live in those footer cells and never in a data row, so the per-row total question always answers false. I still want to offer it so callers can ask uniformly. A row counts as calculated when every value in getColumns reports isLinked. An empty or missing row must not count as calculated, because "all of nothing" would wrongly say true. A column has data when any cell from getCellAt is non-null and not isEmpty.

The overflow check takes the number of visible rows and the controls that form the columns. It looks each control up by indexOf on its normalized name, and skips controls that do not match a column rather than failing. It only scans rows from the visible count onward. A negative count is clamped to zero so it cannot produce a bad index.

Pagination is the part that needs state. I keep an int array of rows per page, grown with Arrays.copyOf when a higher page is laid out. A page takes what is left of getDataRowCount after the sum of the earlier pages. It takes at most rowsPerPage of that, or all of it when rowsPerPage is negative, which covers the -1 case. The remainder is clamped at zero. A negative page number is ignored. If pages are laid out out of order, the gaps count as zero rows. That is acceptable as long as callers go in order, but the print code probably still needs a look to confirm it does. Counting here uses getDataRowCount while the column scan uses getRowCount. Whether those two differ also needs checking.

I also need a flag recording that the listing has been laid out since the last reset, so a re-print starts clean. Resetting a page sets its count back to the given number only when the page is within range, and always clears the flag. Reading an unknown page returns zero instead of throwing. The two new fields start as an empty array and false in the field declarations, so no constructor changes.

Tests should pin down a few things. Consecutive pages should split the data rows exactly, with no loss or duplication. A -1 page size should take the remainder, and a page past the end should get zero. Reading an out-of-range page should give zero. The printed flag should go true after layout and false after a reset. A row with one unlinked value should not count as calculated, and an empty row should not count either. Non-matching controls in the overflow check should be ignored.